Several fragments open the product details screen through their host activity using the bare literal 266 as the request code. The activity matches on that same number in onActivityResult. Nothing ties these uses together, so a typo or a change in one place would silently stop results from arriving. The code should come from one shared, named value.

Right now GoodsSearchFragment calls activity?.startActivityForResult(productDetailsIntent, 266). HomeFragment, FavoriteFragment, GoodsSearchDetailedFragment and GoodsSearchResultFragment do the same. The comments already say the result goes to the activity's onActivityResult, not the fragment's. That means each fragment's literal has to agree with whatever the activity checks. The number repeats with nothing enforcing that agreement, and it doesn't say what it's for.

I'll have every caller refer to MainActivity.PRODUCT_DETAILS_REQUEST_CODE, with an import of ua.fenrivia.ui.MainActivity where it's missing. Putting the value on the activity that receives the result fits better than a constant per fragment, because that activity owns the dispatch. MainActivity's own result handling probably also needs to compare against the same constant instead of 266, so I need to check that. I also need to look for any other code that still uses 266. The value stays 266, so behavior doesn't change. A test could start product details from one of these fragments and confirm that MainActivity still handles the result.